The security-key screen gives wrong feedback and can save the wrong value. Changing the regular key shows "Regular Key Changed Successfully!" before the device has answered. A master-key change also writes the regular key locally and shows the regular-key success message. The master-key failure path reports a regular-key failure. Entering an existing regular key saves an unrelated stored value, often null, instead of what was typed. One validation error shows no text, and a success leaves a stray space in the key field. The screen should report only real outcomes and save the key the user actually entered.

In dialogSetNewKeys, regular-key mode stores confirmKey in regularKey, then shows the success snackbar right away, and only then calls mkDevice.ChangeRegularKey. The existing comment says the device answers later with code 4 or 5, so the user sees success even if the device then rejects the change. A success callback already shows the same "Regular Key Changed Successfully!" text on the UI thread. So I drop the early snackbar and let that callback be the only place success is announced. I keep the assignment to regularKey before the device command, because the comment says later callbacks and DB writes read that field rather than the dialog text.

MasterKeyChangeSuccessFeedback first calls RegularKeyUpdateInDbSuccess and then sends the master key with updateCarDetails.updateData. That writes regularKey to the local DB and shows a regular-key message during a master-key change. I remove that call so the method only sends the master key. The local write should then happen when carDetailsResponse reports 2, and I still need to check that this branch really performs the DB update. Otherwise the master key would never be stored locally. The nearby failure handler, which belongs to this master-key path, says "Regular Key Changed Failed!". I change it to say master key instead.

The enter-key dialog checks that the typed key is non-empty and exactly four characters, then calls Main.connectedCar.setRegularKey(regularKey). That saves the activity field, which stays null unless dialogSetNewKeys ran in regular-key mode. It does not save the typed key. I pass the typed key instead, and the following updateNewRegularKey call then stores it too, since it reads back from connectedCar. In dialogSetNewKeys, the else branch sets textInputLayout1's error to an empty string, so nothing visible appears. I use "Invalid!", the same text the second field already uses. The success callback clears getSecurityKey to a single space. I set it to an empty string instead. That is what the field should look like, and the non-empty check should still reject it.

Tests should pin down several things. After a regular-key change, no success snackbar appears until the device callback fires. The master-key success path writes no regular key and shows no regular-key message. The master-key failure text names the master key. Entering "1234" in the enter-key dialog saves "1234" to connectedCar and the local DB. The invalid first field shows "Invalid!". After a successful change, getSecurityKey is empty.